The distribution tabs screen has three problems. When loading the student list fails on the network, the progress dialog closes without any message, so the user doesn't know what happened. Pressing back opens the dashboard but leaves this screen in the back stack behind it. Requests the screen started may also keep going after it is destroyed. Network failures should tell the user to try again, back should leave the screen for good, and the screen should clean up after itself.

In hitStudentData, the Retrofit onFailure callback only calls Asyncdialog.dismiss(). The screen goes quiet and the list stays as it was, which looks the same as "no data". The class already has an AlertUser helper, so the smallest fix is to call it right after dismissing, with "Something went wrong. Please try again". The list should still be left untouched, and the doc comment on hitStudentData needs to describe the message. The onBackPressed override starts DashboardActivity without calling super, so the activity never finishes and piles up under the dashboard. I could call super instead, but that would also run the default back handling alongside the explicit navigation. Calling finish() right after startActivity keeps the intent to route to the dashboard explicit, and I'll update the comment to say so.

The Volley requestQueue is created in onCreate, and nothing stops it. I'll override onDestroy to stop the queue, with a null check in case onCreate didn't get that far, and then call super. Retrofit calls in flight are not covered by this. Their callbacks may still touch Asyncdialog after the activity is gone, and that probably deserves a separate look. Tests should check three things: a simulated failure dismisses the dialog and shows the alert; back launches the dashboard and the activity is finishing; destroy stops the queue.